The CalendarSource method that returns an entity's sync identity is called fetchData. That name suggests a fetch of content rather than a plain key lookup. Readers then misread matching logic in isAllowed and in loading. The method should be renamed to say it returns a sync identifier, consistently across all implementations and callers.

Right now NumberedEntry stores the value it gets back from entity.fetchData() as sourceId when it loads from a compatible source. Its isAllowed compares sourceId to the other side's fetchData(). Its own fetchData() just returns sourceId. So the method is really an identity key, not a data fetch. The same pattern shows up in TimeEntry, TextEntry, TimeListEntry, the alarm and attendee classes, PropertyEntity and the adapters. Some of those build the key from fields such as email or method plus minutes.

I'll rename it to getSyncId on the CalendarSource interface. That is the only definition every implementation inherits from, so every override and call site must move together or compilation breaks. That includes comments that mention fetchData, such as the ones in AttendeeEntity and VEventAdapter. I'm not adding a deprecated alias, because two names for one identity would bring the confusion back. Behaviour stays the same: the thrown Exception and the returned strings don't change. A test should pin down that syncing an entry and then calling isAllowed against the same source still returns true.